When a device is provisioned by QR code with admin extras that name a provisioning channel, that channel is lost: the recorded channel ends up as plain "qr". The channel given in the extras should be the one recorded, so provisioning sources are reported correctly.

Right now, after reading the provisioning admin extras bundle (which may be null), the receiver calls EngineHooks.provisioning?.onAdminExtras inside a try/catch and only afterwards calls onDeviceOwnerObserved with "qr". If the extras hook records a more specific channel, the later observation with the generic "qr" probably overwrites it. Swapping the order fixes this: observe "qr" first, then let the extras hook replace it. I prefer this to teaching onDeviceOwnerObserved to skip when a channel is already set. That route would need it to tell a deliberate channel apart from a stale one, and it still needs a look to confirm how the stored value is written.

The hook stays wrapped, so a failure is logged and applyBaselineSetup still runs. The comment needs rewording, since only the baseline setup now follows the hook. A test should pin two things. With extras naming a channel, that channel survives. With null extras, or a hook that throws, the value stays "qr".